The collection helpers in AdController.HttpHelper include a redundant wrapper that only delegates to the plain emptiness check. Two names for one behaviour makes callers inconsistent. Remove the duplicate, and have the search results paging keep working exactly as it does now.

In AdController.HttpHelper, isNullOrEmpty(Collection) does nothing but return isEmpty(items), so the two names mean the same thing. I want one name, and isEmpty is the one the class already builds on, since the negated check next to it calls !isEmpty(items). Keeping isNullOrEmpty and deleting isEmpty would mean rewriting those internals for nothing, so the wrapper is the one to go.

Once it is deleted, every caller has to move to isEmpty or the build breaks. In SearchTabView there are two callers in the section loop. The first gates recording a continuation from an itemSectionRenderer until at least one video has been collected. The second gates the continuationItemRenderer branch on the same condition. Because the wrapper only delegated, behaviour stays the same. That includes a null videoItems, which isEmpty probably already handles, though I should confirm. Other files that call isNullOrEmpty still need a search. A test should check that no continuation is recorded while videoItems is empty and that one is recorded once a video is collected.